Callers read the saved length and weight units through the getter-style calls `LocalData.getLengthUnit2()` and `LocalData.getWeightUnit2()`, while the unit settings screen already uses the `lengthUnit`/`weightUnit` properties. The questionnaire page should read the saved units the same way, so that there is one consistent way to read and write these preferences.

In this questionnaire fragment, the fields `heightUnit` and `weightUnit` start from `LocalData.getLengthUnit2()` and `LocalData.getWeightUnit2()`. The default-filling branch calls the same getters again. If there is no user info, it passes them to `setHeight(175, …)` and `updateWeight(68F, …)`. Otherwise it passes them alongside `LoginManager.getHeight()` and `getWeight()`. Elsewhere, the unit settings screen uses `LocalData.lengthUnit` and `LocalData.weightUnit` directly. So two access styles exist for the same stored value, which is the inconsistency to remove.

I am moving every read here to the property form and keeping the logic the same. Each property should return the same stored code the getters returned, but I still need to check that before relying on it. The same switch has to happen in the body-composition measure screen, where writes become assignments, and in the loving-user-info screen. The loving-user-info file also picks up related property-style renames, such as the `AppConstants` defaults. The compiler will probably flag any caller I miss. A test should pin down that a first-time user still sees 175 and 68 shown in the saved units, and that an existing user's height and weight appear in those same units.